The forgot-password screen checks the email address against a custom pattern holder in the app's constants class. It should use the platform's standard email pattern, so this presenter depends only on Android and the project's own packages, not on that constants holder.

Today the email validation in ForgotPasswordPresenterImpl first checks for an empty value with Validator.isEmpty. It then matches the address against AppConstants.Patterns.EMAIL_ADDRESS from com.ixmevex. That constants class is probably being reorganized, since the login presenter's use of it is moving to a differently named nested class. Keeping this presenter tied to a nested Patterns class there is fragile. The Android framework already provides android.util.Patterns.EMAIL_ADDRESS, and the local name was clearly modeled on it. So I'll import the framework class and drop the AppConstants import, rather than repointing to some other app-side copy.

The control flow stays the same. Both the empty case and the non-matching case call showEmailError(true), and only a match sets isValid to true. The one thing to confirm is whether the framework pattern accepts exactly what the old constant did. A test should pin down this behavior: empty input shows the error, an obviously malformed address shows the error, and a well-formed address validates.